The similar-homes list has several faults. The instant-book badge is not looked up in the item view before it is used. The wishlist state is kept as an array object's default string instead of the folder value. A background request can crash on an index error and leaves its HTTP client open afterwards. Rows should show the right state, and requests should clean up after themselves.

In the bind method, the try block that checks getInstantbook() refers to an instant image, but nothing in that block fetches it from holder.itemView first. I'll look it up with findViewById(R.id.instant) at the top of the block so each row sets its own badge. In the wishlist handling, str_chk_wish is set to String.valueOf(chk_wish.split(",")). That yields the array's identity string, not any folder data, so later comparisons against it are meaningless. The code right after already logs and tests chk as the folder value, so I'll assign chk directly rather than try to join the split parts.

The background task's request already catches exceptions ending with JSONException. Indexing into a parsed response can still throw IndexOutOfBoundsException and kill the task, so I'll catch that too and let it return status. A finally block will shut down httpclient's connection manager, guarded against null, so every path frees the connection. A test should check that an empty JSON array returns status without crashing and that shutdown runs.